In ForwardedPortValidator, the local variable names no longer match what they hold. In validatePort, the value taken from port.configuration is called forwardedPort, which reads as if it were the port itself. In validatePortInRange, the valid port range is called portForwardingConfiguration, and the range is then fetched a second time rather than reusing that variable. Rename these so the code reads correctly, without changing any validation behaviour, results or messages.

Today validatePort stores port.configuration in a local named forwardedPort. It then branches on isGlobalForwardedPort, isPerClientDirectForwardedPort, isPerClientReversedForwardedPort and isExposedPort, and passes the whole port to validateDirectPort, validateReversePort or validateExposedPort. With both `port` and `forwardedPort` in scope, a reader can easily mix up the two. Renaming the local to `configuration` makes clear that the checks run on the configuration while the port is what gets validated. The fallback error message interpolates the configuration's class simple name, so it keeps that behaviour under the new name. The encoded message strings and the debug logging stay untouched.

In validatePortInRange, the local holding PortForwardingConfiguration.validPortsRange is misleadingly named portForwardingConfiguration. PortOutOfValidRange also reads the range from PortForwardingConfiguration again instead of using the local. I'll name the local `validPortsRange` and use it in both the `!in` check and the PortOutOfValidRange construction. That removes the duplicate lookup and ties the reported range to the one actually checked. Inlining the property everywhere would also work, but a well-named local reads better in the `when`. This is a pure rename: the behaviour of both functions, including returning null for in-range ports, stays the same. Existing tests for out-of-range ports and each port-type branch should keep passing unchanged. The other changes in the project are similarly small cleanups and need nothing from this one.